The dialog's window gravity is set with the bare number 17, and the code needs a comment to say what it means. Readers should see the centring intent directly in the code, with the window's behaviour unchanged: still centred both ways.

MoreToExploreDialog sizes its window from a density factor and then calls window.setGravity(17). A comment next to it explains that 17 is Gravity.CENTER. The literal is correct, but anyone reading it has to trust the comment or look the value up. The comment can also drift out of step with the number. The framework already provides Gravity.CENTER, whose value is 17. Passing the named constant gives the same call and removes the guesswork. So I'll import android.view.Gravity, use the constant, and shorten the comment to state the intent. It no longer needs to decode the number.

Nothing about layout changes. The width and height calculations stay as they are. The same integer reaches setGravity. The surrounding view lookups for pushImage and pushIcon are untouched. This fits the same tidy-up elsewhere in the project, such as the Criteria accuracy and power constants. There is no behaviour to test beyond a quick check that the dialog still opens centred.